The toast and logging helpers are called under several names across the app. Toasts go through showToast and showShort, and logs go through log, i, and d. The same share-callback code reads differently in every screen. We want one consistent naming for these helpers everywhere, so call sites are predictable and the helper classes can keep a single, clear API.

In this activity the share listener shows a per-platform toast through ToastUtils.showToast on success for WEIXIN, WEIXIN_CIRCLE and SINA. It also does so on cancel for QQ. It logs the platform name through LogUtils.log in onError and in that QQ cancel branch. Other screens do the same job with showShort, LogUtils.i or LogUtils.d. The helpers are being consolidated to ToastUtils.show and to level-named LogUtils methods (info, debug). So every caller has to move over, or it stops compiling once the old names go.

Here I only rename the calls. The messages, the dismiss of shareDialog, the "Nutrition365" tag and the QQ-in-onCancel quirk stay exactly as they are, because behaviour is not meant to change. I considered keeping the old names as deprecated aliases, but the sibling files are all being migrated in the same sweep, so aliases would just keep the inconsistency alive. A test only needs to confirm the project builds and that a share still produces the same toast text per platform. Other callers of the old names still need a project-wide search.